When a device syncs before its DIS info has been read, the auto-register step waits for the read and then binds. The wait never ends, so every later "read" signal triggers another bind request. Each new sync also starts another waiter for the same device. A device should be bound once per sync, after its DIS info becomes available, with no build-up of stale waiters.

Today, in `onSync` with `disReadFlow.value` false, I launch a coroutine in `xossCoroutineScope` that calls `collect` on `disReadFlow`. Nothing ever cancels that collection. Each emission of true, for example after a reconnect re-reads DIS, calls `XPairRepository.getInstance().boundDevice` again. On top of that, each `onSync` call for the same address adds one more collector, so the duplicate binds multiply over time.

The fix needs two things. First, the waiter should finish after the first true value, so I replace `collect` with `first { it }`; the existing `if (it)` check then always passes, which does no harm. Second, only one waiter may exist per address. I keep a `ConcurrentHashMap<String, Job>` keyed by address. At the start of `onSync`, once a DIS controller exists, I cancel and remove any pending job for that address, then store the new job whenever I have to wait. The immediate-bind path cancels the stale waiter too, so an old waiter cannot fire after a direct bind. Finished jobs stay in the map until the next sync for that address, which is a small cost.

A test should check three things: one bind when true is emitted repeatedly, one bind when `onSync` runs twice before the read, and no extra bind from the old waiter when the second sync finds DIS already read.